The ad-loading callbacks in the mediation ad service each hold a main-looper Handler under a single-letter name, `d` in the full-screen video, rewarded video and splash callbacks and `e` in the banner listener. The `e` collides in spirit with the `AdError e` parameters used right beside it in the other callbacks, and neither name says what the field is for. Readers have to rely on comments to learn that these handlers move results onto the main thread. The fields should have a descriptive, consistent name across all four load paths. Behaviour must stay the same.

Today, every load method in this service (full-screen video, rewarded video, banner and splash) hands the SDK an anonymous or local callback class. Each class creates its own Handler bound to Looper.getMainLooper(). When the SDK calls back, the callback logs, reads any error code and message into finals, and posts a Runnable through that handler. The Runnable forwards to the caller's listener, for example onFullVideoCached, onRewardVideoAdLoad, onBannerAdLoad, onSplashAdLoad, onError or onTimeout. That keeps the listener on the main thread no matter which thread the SDK uses.

The problem is naming. The handler is `d` in three callbacks and `e` in BannerAdLoadListener. In the full-video, reward and splash failure callbacks the SDK's error parameter is also called `e`, so `e.message` sits next to `d.post`. The banner class uses `adError` for its parameter, so there `e` means the handler instead. A reader can easily mix up which single letter is the error and which is the handler. The comments above two of the fields ("bound to the main looper", "用于将回调结果切换到主线程进行") exist only because the names say nothing.

I'll rename all four fields to `mainHandler` and update every `.post` call that uses them. One name across the four classes makes the pattern obvious and frees `e` to mean only the error. I considered hoisting a single shared main-thread Handler into the service, or adding a helper such as runOnMain, since every callback repeats the same construction. That would change object lifetimes and how many handlers exist, and it touches more than a rename should. The sibling work in this batch is also pure renaming (the binding activity, real-name fragment and upgrade fragment get names that match what their methods and locals actually do). So I keep this to the identifier only.

Edge cases for a rename are about scope. Each field is private to its own anonymous class or local class, so `mainHandler` in one callback cannot clash with another. Inside the failure callbacks the parameter stays `e`, and after the rename nothing else there is named `e`, so `e.message` and `e.toString()` still resolve to the AdError. I'll check that no enclosing field or local called `mainHandler` exists in these methods. The Runnables only reference `listener`, the captured finals and the ad wrappers, so they are unaffected. The comments above the fields stay accurate.

Nothing outside these callbacks refers to the fields, because they are private members of anonymous or method-local classes. No other file needs changing for this part. Posting order, the captured code and message values, and which listener method each SDK event maps to all stay the same.

A test should pin the behaviour the rename must not disturb. For each load type, trigger the SDK callback from a background thread and assert that the matching listener method runs on the main looper with the expected argument. For the failure paths, use an AdError with a null or empty message and assert that onError receives the code and "". For splash, assert that a load timeout reaches onTimeout and not onError. With Robolectric, idling the main looper before the assertions makes the posted Runnables deterministic.